The banner ad on the wallpaper grid screen (SecongPage) and the full-screen pager (WallpaerPagerActivity) is not released when the screen is destroyed. After destruction the banner still reports its loaded height, which means the ad view probably holds on to resources and the activity past its lifetime. Each screen should tear down its banner when the screen is destroyed.

The existing helper, assertBannerLoadsAfterLayout, builds the activity and checks that the spacer has the banner's height from the start. It then runs start, resume and visible, idles the main looper, and checks that the banner's measured height matches. Nothing covers the end of the lifecycle. The fix belongs in each activity's onDestroy. There it should destroy the ad view and remove it from the spacer, so that a later measurement of the banner gives 0. That class code lives in other files, and I still need to check how each activity keeps its banner reference. Simply nulling a field would not make the measured height drop to zero, so the view has to actually leave the layout.

For the test, I extend the shared helper rather than writing a separate test. That way both the grid and the pager get the same check. After the resume and idle step, I drive the controller through pause, stop and destroy, then assert that bannerHeight is 0. I rename the test method so its name says the banner is destroyed with the screen, and I update the helper's doc comment to match.